The phone sign-in service guards its inputs and results with calls into a helper class whose name tells nothing, so a reader cannot see at a glance which call checks a parameter, which checks a returned value, and which reports a property read before it was set. Other services and activities in the app have the same problem. I want these null checks expressed through the standard Kotlin runtime helpers, with the same parameter names and expression texts in the messages and the same failure behaviour, so the code reads plainly and matches the rest of the codebase.

Today PhoneAuthService calls three methods on k.n.b.f_2, and the names do not say what they do. Going by the arguments, e takes a parameter and its name, as in the constructor-free calls in getAuthToken, setActivityObservable, verifyCode and sendVerificationCode. d takes a freshly built value plus a long source-like string describing the expression that produced it. k takes only a property name and sits right before a throw null in the branch of sendVerificationCode where activityObservable is still unset. So these are probably a parameter null check, an expression-result null check and an uninitialized-property failure, but a reader has to work that out from the call sites.

The fix I want is a one-to-one swap to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I add the Intrinsics import and leave every argument string exactly as it is, including the multi-line expression texts for the defer and activityObservable chains and the fromRunnable text. Nothing about the Rx pipelines, the callables, or the language-list setup in the constructor changes.

I considered Objects.requireNonNull, which this file already uses on firstPresent in sendVerificationCode. It would compile, but it does not carry the distinction between a bad argument and an unexpected null result, and it would drop the Kotlin-style messages and exception types that callers and logs elsewhere expect. The Intrinsics methods keep that distinction by name, and the other classes moving in the same direction use them too, so consistency argues for them.

One edge worth keeping straight is the unset-observable path. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the trailing throw null has to stay to satisfy the method's return of i.b.s. The non-null branch is untouched. I also need to be sure the exception thrown by the new helpers is what the old ones threw; from the call shapes it probably is, but I should confirm before relying on it, since any caller catching a specific type would notice a difference.

The same swap has to happen across the other services: RemoteConfigService uses the parameter and expression checks, PassengerWebBrowserActivity also replaces k_2 and k.c with LazyKt.lazy and Lazy, and MapViewController replaces k.n.a.a<k.j_2> callback fields with Function0<Unit>. Those type changes mean anything assigning or invoking those fields must move to the new types, including how callbacks are invoked; that needs a look at each call site. The Kotlin standard library must be on the compile classpath for the imports to resolve, and whether k.n.b.f_2 and its siblings can be removed afterwards depends on whether any remaining file still calls them, which I still need to check.

A test should pin the observable behaviour rather than the implementation. Calling verifyCode or sendVerificationCode with a null argument should still fail immediately and name the offending parameter. Calling sendVerificationCode before setActivityObservable should fail with an uninitialized-property error naming activityObservable. Happy paths should still return the same Single or Completable built from the deferred callables, so signOut, verifyCode and getAuthToken ought to behave identically against a fake FirebaseAuth.